On the change-password screen, a successful phone verification closes the screen before the user can set a new password. A successful password change only hides the progress and leaves the screen open. The screen should close only after the password change succeeds.

ChangePsdActivity has two result observers. The changeResult observer only calls hideProgress. The verified observer also hides progress, and when the value is true it closes the screen; a false value leaves it open for another try. The file header describes this the same way. The behaviour is tied to the wrong signal: verifyPhone is an intermediate step and should not end the flow. changePsd is the step that finishes it. The fix is to swap the bodies, so verified only clears progress and changeResult clears progress and closes the screen on true. I also need to update the header comment to say that a true changeResult closes the screen. I prefer this to checking the title-selected mode inside the verified observer, because that would keep the two results tangled together.

For edge cases, a false changeResult still hides the progress and keeps the screen open. A true verified value must now not end the flow. Whether verification success should move the UI to the password step is probably driven elsewhere, maybe by smsCountdown, and that still needs a look. A test should pin down three things: a true verified value hides progress without finishing, a true changeResult finishes, and a false changeResult only hides progress.